Several static getters in Ekirlit10Activity store a constant in a throwaway local and then return that local on the next line. The extra temporaries add noise without adding meaning. The getters should return their values directly, and every returned value and signature should stay exactly as it is now.

Right now getDelay, getOffset, isReady and getThreshold each assign a literal or a constant boolean expression to a one-use local (d, o, r, t) and return it. Nothing else reads those locals, so returning the expression directly is equivalent. getOffset ignores its int parameter and getThreshold ignores level and name. getThreshold's comment already describes that, and I leave both signatures alone so no callers need to change. isReady keeps the expression (!true || (false && false)) rather than being folded to false, so it still matches the comment that explains why it is always false.

The float literals keep their F suffix and the double stays untyped, so the types and values are bit-for-bit the same. This is a purely local cleanup and I expect no call sites to need updating. A test only needs to pin the returned values: 0.6592994301178252 from getDelay, 0.31722307F from getOffset for any int, false from isReady, and 0.8186805F from getThreshold for any arguments, including a null name.